The cache database helper keeps a reference to the SQLiteDatabase handed to onCreate, but only when the schema is created in that instance, and nothing else needs it. Drop this half-set, misleading state so the helper relies only on the handles SQLiteOpenHelper provides.

Right now CacheDatabase has a private SQLiteDatabase field named database. It is assigned only inside onCreate, and the comment there admits it is set only when the schema is created in this instance. On every later app start the schema already exists, onCreate is not called, and the field stays null. Any code that read it would behave differently depending on whether this was a first install. SQLiteOpenHelper already hands out handles through getReadableDatabase and getWritableDatabase, and the callbacks receive the database as a parameter, so keeping a copy adds nothing and keeps a handle the helper may later close.

I am removing the field and the assignment rather than also setting it in onOpen. Keeping it up to date would still mean a second lifecycle to manage. onCreate keeps using its parameter for the CREATE TABLE statements, so table creation does not change. Before removing it I still need to check that no other method in the class reads the field. A test should open a fresh database and check that the cache table exists and that inserts and queries work. It should then reopen the same database, which skips onCreate, and check that it still works.